The crop view gets its drawables from hard-coded numeric resource IDs. These are the four corner handles, the centre move handle and the four translucent masks. Those numbers only match the current build of the resource table. Adding, removing or renaming any drawable can shift them, and then the crop screen quietly shows the wrong images or crashes. Nothing in the source says which image each number means, so it is also hard to read and maintain. Each image should be referred to by its resource name. Then the crop screen keeps showing the correct images when resources change, and a reader can see what is used.

Right now cropView builds its children in code. Each ImageView gets its picture from a literal integer passed to setImageResource: 2131231158 for the top-left corner, 2131231159 for top-right, 2131231156 for bottom-left, 2131231157 for bottom-right and 2131231416 for the centre move handle. The four translucence views all use 2131232663 and are set to FIT_XY. These integers are the values aapt assigned in one particular build. They are not stable across builds, so this code is one resource change away from pointing at an unrelated drawable. Resource shrinking or a library update could do the same.

The fix is to import app.lunarcalendar.R and replace each literal with its R.drawable field. The names I'm settling on are crop_top_left, crop_top_right, crop_bottom_left, crop_bottom_right, move_center, and translucence_image for the shared mask. I also considered looking the names up at runtime with getIdentifier. That would be slower, it would stay unchecked by the compiler, and it gains nothing here because these are ordinary drawables in the app module. The compile-time R reference is the right tool. A missing drawable becomes a build error instead of a wrong picture.

The main risk is mapping each number to the wrong name. The corner IDs are not in positional order: bottom-left has the lowest value, then bottom-right, then top-left, then top-right. So I have to check each one against the generated R or the resource files, not infer it from the sequence. The four translucence views share one ID, so they should all reference the same single drawable. Touch handling, the touchKind logic and the FIT_XY scale types stay exactly as they are. Only the image source expression changes.

The same pattern appears elsewhere in the project. DayRepeatStyler passes literals to setBackgroundResource, and selectImageActivity passes literals to setContentView and findViewById. Those files need the same treatment with R.drawable, R.layout and R.id references, each with the R import. I should probably also search the rest of the codebase for other ten-digit literals in the 0x7f range. Any I miss will keep the original fragility.

For verification, the strongest check is that the project compiles: every R field has to exist. Beyond that, a simple instrumentation or screenshot test could open the crop view and assert that each handle's drawable matches the one inflated from the named resource. At minimum, I'd check manually that the four corners sit in their correct positions with the right artwork.